The paging comments in ReplyInfoActivity's scroll listener refer to swipeRefresh.e, J0() and A(). None of these names exists in the code around them, so the comments are confusing. They should describe the real calls, isRefreshing(), the last visible item position and the item count, so readers can follow the load-more conditions.

The scroll listener has two triggers for loadReplies(). In onScrollStateChanged, a drag (newState == 1) while the list cannot scroll further down loads more replies. In onScrolled, a downward scroll (dy > 0) loads more once findLastVisibleItemPosition() reaches getItemCount() - 2. Both triggers are skipped while swipeRefresh.isRefreshing() is true or loading is set. The comments describe this logic correctly but use names that match nothing here: swipeRefresh.e, J0() and A(). The fix is to reword them around isRefreshing(), the last visible item and the item count. I keep the existing example, where a count of 20 triggers from 18, because it still fits the >= count - 2 condition.

The code itself does not change, so there is no behaviour to test beyond checking that it still compiles. The same stale ".e" wording appears in the paging comments of the other list activities: SearchActivity, AppListActivity, NoticeActivity, MyBuyAppActivity and MyReplyActivity. Those comments should get the same correction. AppDownloadListActivity's comment that mentions loadRoutes should instead describe the storage permission request.